When I type a new "from" price in the catalog filters sheet, open a filter list such as Бренд, come back and then close the sheet without applying, the typed price survives. Reopening the filters should show the listing's original price range, since nothing was applied.

Here is the flow I'm targeting: open dresses, open Фильтры, and wait for FiltersSortFragment to show "Цена: от и до". Set the visible "from" EditText to 5000 and clear focus, so the count updates to "Показать 2 товара". Then open Бренд, see "Velora (2)", and press back. The draft must still be alive at that point, because the sheet should again offer "Показать 2 товара". A second back dismisses the sheet to ProductsListFragment. When I reopen Фильтры, the "from" field should read "4 499", the listing's own lower bound. My guess is that navigating into the filter list commits or stores the draft price somewhere that outlives the sheet, so it is no longer discarded on back. I still need to look at how FiltersSortFragment and the list screen share state to find the exact spot.

The fix has to keep two things true at once. The draft must survive the round trip into the list, and it must be dropped when the sheet closes unapplied. I won't simply reset on every return from a sub-screen, because that would break the first half. I'm adding a UI test to CatalogRulesTest that checks both the intermediate "Показать 2 товара" and the final "4 499".